The serialization helpers in Util are all called `a`, overloaded for String, int, long and boolean. Every serializer (game state, units, shots, flags, the map) and the client-side command builder in GameServerMirror calls `Util.a(sb, …)` over and over. A one-letter name says nothing about what the call does, so the wire-format code is hard to read and review. The helpers should have a descriptive name that makes clear they add a space-separated token to the builder. The output format must stay exactly the same, so existing clients and parsers keep working.

Each overload of `Util.a` takes a StringBuilder. If the builder is not empty it appends a single space, then the value: the String as is, the int via Integer.toString, the long via Long.toString, and the boolean through its own branch. In GameState, `serializeState` calls it for the GAME_STATE tag, the game-over flag, the winner and the tick. `serializeFactionHP`, `serializeUnits`, `serializeShots` and `serializeFlags` use it for section tags and counts. The code works, but the name hides the intent. It reads like a stray variable, not "append a token".

I will rename the four overloads to `append` and keep their bodies as they are. Overload resolution by argument type stays the same. `Util.append(sb, scenario.getFactionCount())` still selects the int version and the boolean from `isGameOver` still selects the boolean version, so the emitted strings don't change. I considered calling `sb.append` directly at each call site. That would lose the leading-space logic, or copy it everywhere, and the deserializers tokenize on that spacing. Keeping a helper under a clearer name is the smaller and safer step. A static `append` next to StringBuilder's own `append` could confuse readers a little, but the `Util.` qualifier keeps the two apart.

This is a compile-breaking rename, so every caller has to move together. That means GameState, GameShot, GameUnit, GameMapPlanet, GameMap and GameServerMirror's move/target/set_subfaction commands. Any other call to `Util.a` elsewhere in the project still needs a search. A good test serializes a known state, including an empty builder at the start, a false boolean and zero counts, and checks that the exact string is unchanged. It should also check that the string round-trips through the deserializers.